In the general photo screen, the export and copy handlers build their joined text in a local variable called `tt`. The name says nothing about what the variable holds, so the two handlers are harder to read and check than they should be. The variable should get a name that describes its contents. Export, copy, the separator format and the toast must behave exactly as they do now.

Both `clickExport` and `clickCopy` start with an empty string and loop over `stringText`. Each entry's `getText()` is appended, followed by "\n-----------------\n". Export then passes the result to `ExportTextActivity` under the "text_string" extra, and copy puts it on the clipboard as plain text. The comments already explain the format and say that copy and export produce identical content, but the variable they both rely on is named `tt`. I am renaming it to `joinedText` in both methods. That is a pure rename: the concatenation, the separator, the empty-list result of "", the intent key and the clip label all stay the same. The same naming cleanup is happening in other activities in this pass.

I could pull the duplicated loop into one shared helper, since the comment says the two outputs match. I am holding back on that here and keeping this change to renaming only, so behaviour clearly cannot drift. Every reference in each method has to be updated, including the `putExtra` and `newPlainText` calls. A test that is worth pinning down: for entries "a" and "b", both export and copy produce "a\n-----------------\nb\n-----------------\n", and an empty list produces "".